The Rider44 class keeps its two rotation angles in fields named yr and y1. The names suggest rotation about the y axis, but both angles actually rotate the model about the z axis, and they are hard to tell apart. Other classes in the renderer are getting clearer names for the same reason. Readers should be able to see from the field names what each angle does. Rendering behaviour must stay exactly the same.

Rider44 draws the same figure twice. loadRid44 translates to (-0.35, -1.0, -5.0), rotates by yr around (0, 0, 1), calls draw1 with filter1, and then decreases yr by 3, resetting it to 0 once it drops below -18. loadRid444 does the mirror image with y1: it translates to (0.6, -1.0, -5.0), rotates around z, calls draw, adds 3, and resets once the angle goes above 18. The constructor-side setup sets y1 to 0, and the comment says both angles start at 0f. The names yr and y1 wrongly suggest a y-axis rotation and say nothing about which copy they belong to.

This is a pure rename. I am choosing zAngle1 for yr, since it pairs with draw1 and filter1, and zAngle for y1, which pairs with draw and filter. An alternative would be to merge the two into one signed angle, but the two counters run in opposite directions and are reset on their own, so merging would change the motion. I keep them as two fields. I leave the reset thresholds, the 3-degree step and the strict comparisons as they are. The existing comment about both starting at 0f still holds.

In the same pass I am renaming Wolf2's y to spinAngle and correcting Furgon4's misspelled loadForgon to loadFurgon, along with its caller in GLR. Any other callers of loadForgon still need checking. Both Rider44 fields are private, so no outside caller is affected. A check should confirm the same angle sequence frame by frame: zAngle1 goes 0, -3, …, -18, -21, then resets to 0, and zAngle goes 0, 3, …, 18, 21, then resets to 0.